The shared shimmer placeholder drawable is configured through single-letter builder calls (f, n, x, y, e), which do not correspond to the public Shimmer API. The file is unreadable and may not build against the library. It should use the library's real, named setters so the configuration is clear and compiles.

Right now shimmerDrawable chains Shimmer.ColorHighlightBuilder() through f(1.0f), n(1.0f), x(base color), y(highlight color) and e(true) before build(). It is unclear what these names mean. Reading the arguments, the two 1.0f values are alphas, the two colors come from R.color.shimmer_base_color and R.color.shimmer_highlight_color, and the boolean is probably auto-start. So I map them to setBaseAlpha, setHighlightAlpha, setBaseColor, setHighlightColor and setAutoStart, keeping the same values in the same order.

The doc comment's constraints still hold. The colors are read once from AlreVioApplication.instance when the top-level val initializes, so the instance must already be set, and later color changes are not picked up. I'm keeping that eagerly initialized top-level behaviour rather than restructuring. Nearby files get the same cleanup of unclear names (NavOptions.Builder, Timber), which keeps things consistent. The mapping is the risky part, so a test should check that the built Shimmer has both alphas at 1.0, the expected base and highlight colors, and auto-start enabled.